The recompose-restart class that several screens install on their restart scope has the generic name ActionRunner2. The name gives no hint that it re-invokes one of several screen composables. Readers of ProfileScreenKt, ProScreenKt and similar code can't tell what is being scheduled. It should carry a name that says what it does.

Right now ProfileScreenKt ends its composable by fetching the restart scope from composer.t(). If that scope is non-null, it assigns endRestartGroup.d a new ActionRunner2 built from selected, infos, botoes, changed and case index 6. The class implements a4.e_2 and dispatches to one of eight screens by caseIndex, so it is really a screen restart lambda, not an action runner. I'm renaming the class to ScreenRestart and leaving its constructors, fields and dispatch logic exactly as they are. That makes this a pure rename, not a restructure into per-screen classes, which would be a much larger change.

Every call site has to be updated, including the imports. That covers ProfileScreenKt, ProScreenKt and whatever other files construct it. Argument order matters in the five-argument constructor, which takes target, state, callback, flags and caseIndex. A swap still compiles and only fails at render time, so I'm keeping the arguments byte-for-byte. A test should recompose the profile screen and check that case 6 still renders without a ClassCastException.